The analytics library no longer builds against ExoPlayer 2.14, so apps that have moved to the newer player cannot use it. The library should build and run against 2.14 with the same behaviour it had on 2.9. It should still read the current video resolution and format, still report media load events and errors, and still send keepalives while content plays. The keepalive matters most: it reads the player from its own thread, and 2.14 rejects that by default, so periodic reporting would break even once the code compiles.

The metrics manager is built against the ExoPlayer 2.9 API in three ways. First, it loops over `player.getCurrentTrackSelections().getAll()` as `TrackSelection` and calls `getSelectedFormat()` to read the width and height. In 2.14 that method is on `ExoTrackSelection`, not on the base interface. Second, it marks `onMediaPeriodCreated`, `onMediaPeriodReleased` and `onReadingStarted` with `@Override` as part of `MediaSourceEventListener`, and 2.14 no longer declares those callbacks. Third, the load callbacks take load event info and media load data. In 2.14 these are the top-level `LoadEventInfo` and `MediaLoadData` types in the source package, so I import them there.

For the track loop I keep iterating the base type and cast each element to `ExoTrackSelection` inside the loop. The null check then runs on the cast value, so empty slots in the array still get skipped, because casting null is allowed. The selections the player hands back are probably all `ExoTrackSelection` instances, but that still needs a look for any custom selector. For the three period callbacks I only drop the annotations and leave the methods in place. They are empty, and something else may still call them.

The threading change is the real behaviour fix. The keepalive reads the player from its own thread. 2.9 allowed that, and 2.14 throws unless `setThrowsWhenUsingWrongThread(false)` is set. I could instead post every keepalive read onto the player's application looper. That touches the keepalive scheduling and timing, though, so I call the flag on the `SimpleExoPlayer` where the metadata output is registered and leave a comment explaining why. One edge case: the flag is set only on that branch, so a player that never reaches it keeps the strict check. The other call sites need a look.

A Robolectric test against a host player stub should pin this down. The test should drive ready, a downstream format change, a buffering stall and the end of playback. It should let the position advance, and then check that the back end receives the session requests, including the closing one, with no wrong-thread exception from the keepalive. It should also check that the resolution read through the cast selection is the one that was selected.